After the share screen is recreated from saved state, for example after a rotation, it comes back half set up. The image path, the database helper and the image display options stay unset, so sharing the saved image stops working. Also, when the ads request returns an error status with no body, the cached ads never load. Finally, tapping the mirror promo text tries to open a view intent that no app can handle. The screen should work the same after rotation, ads should fall back to the cache, and the promo tap should not fail.

In onCreate of SaveImageActivity, the setup of appHelper, displayOptions and imagePath from the intent sits inside a check for savedInstanceState being null. It runs only on a fresh start. After a rotation those fields keep their defaults, and the share buttons then have no image to send. Nothing in this setup depends on saved state, because everything comes from the intent. So I drop the condition and run the block on every create. That is simpler than saving and restoring each field, and StartActivity gets the same treatment. In onResponse, a null body, which is what an error status gives, currently just returns. I call readAdsFromFile() there so the cached ads still show. The promo click starts an ACTION_VIEW intent that carries no data, and nothing resolves it. I guard the call with resolveActivity, so the tap now does nothing instead of failing.

A test should save the instance state from one controller, rebuild the activity from the same intent with that state, and check two things. The action bar title should still be the share title. Tapping the WhatsApp share should start an intent whose EXTRA_STREAM points at saved.jpg.